Recording a second voice clip in the same note editing session overwrites the first clip's file, because the controller keeps reusing one path. Stopping a recording can also attach it more than once, since the recorder callback, the stop event and the timer can all trigger the stop handling. Each recording should get its own file in the audio directory for the note's folder, and each should be inserted exactly once. This keeps earlier clips intact and the note free of duplicate audio attachments.

Right now `startRecording` builds `audioFile` only when it is null. That null check is sound, but nothing ever resets the field, so every later recording writes to the same timestamped file under `NoteFileUtil.getNoteDir(note id)`. `stopRecording` is documented as possibly running several times per recording. Each call where `audioFile` is non-null reads the duration, calls `NoteFileUtil.openAttachment`, and clears the listener, so repeated calls insert the same clip repeatedly. Within this method there is also no stop call before `getDuration()` is read, which probably lets the duration be read while the recorder is still running.

I want to keep the existing null check and make `stopRecording` own the lifecycle. Inside the `audioFile != null` branch it will stop the recorder first, then read the duration, insert the attachment and log the size. After that it clears the listener and sets `audioFile` back to null. Setting the field to null gives the next `startRecording` a fresh file, and it makes any later `stopRecording` calls for the same recording skip the insert. That is simpler than adding a separate "already inserted" flag. The file will live under `NoteFileUtil.getAudioDir(noteEditor.getFolderPath())`. The toolbar icon reset and the `PersistentsMgr` removal stay outside the branch, so they still run on every call. I also have to follow the API renames used elsewhere: `EventCenter.sendEvent` instead of `post`, and `AudioRecorder.setListener` instead of `setPlayListener`.

A test should record, stop, record and stop again, then check that there are two distinct files and two attachments. It should also call `stopRecording` three times for one recording and confirm a single insert, while the saved position is still removed each time.